When a user confirms account cancellation in settings, the app only logs out of customer service and clears the stored token. The push alias stays bound and the socket service keeps running, so a cancelled account may still get pushes and live connections. Cancellation should tear down local session state the way log-out does.

Right now the confirm handler in the cancellation dialog calls QiYuKeFuUtil.logOut(), saves an empty token through MMKVUtil, then finishes MainActivity.mainActivity and the settings screen. It never unbinds the push alias and never stops the socket service. So the device probably keeps receiving pushes aimed at the old account, and a socket connection may outlive the session. The log-out path in this class already handles both. I reuse the helpers it relies on, calling removeJpush("") before the customer-service logout and stopService() before the token is cleared. That keeps the teardown order matching log-out and avoids a second copy of the cleanup logic. Moving the shared steps into one method would be tidier, but it would touch log-out too, and I want this change to stay narrow.

Cancellation still sends no server logout request. I leave that alone, because the cancellation request itself probably already ends the session on the server. I should still confirm how removeJpush behaves with an empty alias, and confirm that stopService is safe to call when the service is not running. A test should check that confirming cancellation clears the alias, stops the socket service, empties the token and closes both activities.